The table property control chooses each cell editor by switching on bare integer editor types: 1 and 9 give a text box, 2 a combo and 3 a dialog button. The same numbers turn up across other property controls. The magic numbers are hard to read and could silently drift from the real type definitions. The editor selection should be expressed in terms of the named editor types, with the behaviour unchanged.

In TablePropertyControl the cell-editor method returns null for a disabled descriptor. Otherwise it switches on desc.getEditorType(). Cases 1 and 9 call createTextEditor, case 2 calls createComboEditor, and case 3 calls createButtonEditor. Anything else leaves editorControl null, so no editor appears. The numbers mean nothing unless you know the mapping, and the comment just repeats them. IPropertyControl already names the editor types, so I'll import it and switch on TEXTEDITOR, DEFAULTVALUEEDITOR, COMBOEDITOR and TEXTWITHBUTTONEDITOR.

Switch cases need compile-time constants, so I still need to check that these are static final ints with exactly the values 1, 9, 2 and 3. If any differs, a row silently loses or gains an editor. I'll also reword the comment so it names the types instead of the numbers. The same cleanup belongs in the sibling controls that use literal editor types or literal command types 2 and 8, which map to IProvider's create and delete commands. A test should confirm that each named type still produces the same editor and that an unknown type still yields null.